The series-info part of programme details uses vague field names: a bare "desc" and an "originalEpisodeTitle" that does not match the other episode fields. We want these fields named consistently as episode-specific data. The programme screen's transitions and the EPG descriptions must keep working exactly as they do now.

The series info on EpgProgramDetails is probably moving to episode-prefixed names: the description becomes episodeDescription and the original title becomes episodeOriginalTitle. Every reader has to follow. In this Navigator, seriesInfo's description is read in two places. The first decides transitionDescription: null gives FragmentProgram.TRANSITION_PROGRAM_DESC, and anything else gives TRANSITION_EPISODE_DESC. The second fills the episodeDescription argument when building the transition data. I only switch both reads to the new property. The when-branches and the null handling stay as they are, so behaviour does not change. I don't add any compatibility alias on the model, because that would leave two names for one value.

Other readers need the same update. EpgItemView falls back to details.description when there is no series description. DisplayableDataBuilder.buildEpisodeOriginalTitle reads the original episode title. A project-wide search for the old names should still be done. A test should check that a programme with a series description gets the episode transition name and passes that text through as episodeDescription, and that a null description falls back to the programme transition.